The sticker loading manager in the media picker still gets its stickers from the old picker-local StickersProvider. The app now keeps stickers in its shared sticker repository, the same one the picker configuration hands to the sticker editor. The picker's paged sticker list and its page-by-page loading should draw from that repository, so every screen works from one source of sticker data.

Today StickersLoadingManager imports app.media.picker.stickers.data.StickersProvider. It calls fetchStickers(currentPage) on the io scheduler and observes the result on the main thread. It builds the LiveData paged list from dataSourceFactory(), with a boundary callback that asks for more when the last item loads. The shared type, com.mobile.app.repository.stickers.StickerRepository, names these operations refreshStickers(page) and createStickerFactory(), so this class has to follow those names.

I am importing StickerRepository under the alias StickersProvider. That way the constructor parameter, field types and the rest of the class keep their names, and the change stays limited to the import and the two call sites. Whoever builds this manager still needs to pass in a StickerRepository, so those call sites need a look. I should also confirm that refreshStickers returns something the existing subscribe callbacks accept, and that the factory still produces StickerModel items. A test should check that reaching the end of the list asks the repository for the current page and that loading stops on success and on error.